The football series screen can show stale data after a refresh that fails: the previous series result stays in place as if it were fresh. It also keeps touching its views after the user has left. A failed reload should not reuse old results, and a closed screen should not be updated.

In FBSeries, the background task's doInBackground builds a URL from seriesid and matchid, fetches the series, and fills objSeries and seriesArray. Those are fields, and nothing resets them before a fetch. So when a swipe-refresh fails with an exception, they still hold the last good values. onPostExecute then sees seriesArray as non-null and redraws the old data as though the load had worked. I'll clear both fields to null at the start of doInBackground, so that a failed fetch leaves them null and the existing null branch in onPostExecute handles it. Clearing in onPreExecute would also work, but keeping the reset next to the fetch follows the pattern used for obj in FBDetail and FBFragment.

onPostExecute also calls mSwipeRefreshWidget.setRefreshing(false) and rebuilds the UI even when the activity is already finishing. An early return on isFinishing() avoids updating a screen that is gone. A test should cover two things. First, a refresh that fails after a successful load must not bring back the earlier series. Second, a finished activity must not get the update.